The radar tab never registers with the analytics tracker, but the hourly tab does. Its screen activity therefore goes untracked. The radar tab should register when the fragment is created and unregister when it is destroyed, matching the hourly tab, so that analytics reporting covers it too.

TabRadarFragment extends MVPFragment and already overrides onDestroy, where it calls super.onDestroy() and then releases mAmberRadarView behind a null check. It has no onCreate override and never calls AnalyticsTracker. HourlyFragment calls AnalyticsTracker.register(this) in onCreate after super, and AnalyticsTracker.unregister(this) in onDestroy before super, with a comment saying the two calls must stay matched. I'll copy that pattern exactly rather than hook into onViewCreated or onDestroyView. Those view callbacks can run more than once for a single fragment instance, and that would unbalance the register and unregister calls.

I'll place the unregister call ahead of super.onDestroy() and leave the existing radar teardown after it, so the radar release doesn't change. I also need to import android.os.Bundle and unnamed.AnalyticsTracker. A test should confirm that the fragment registers exactly once on creation and unregisters exactly once on destroy.